In LevelPlayListener, the two buttons it holds are named firstButton and secondButton. The names say nothing about what the buttons do, so code that locks and unlocks them during the level-start animation is hard to read. They should be named after their roles, play and close.

LevelPlayListener takes the map screen, the slot array, two ImageButtons and an icon. When it fires, it sets every non-null slot button and both ImageButtons to Touchable.disabled, calls screen.toggleBuyTools(), and starts an animation with a 1.2f duration. LevelPlayCompleteRunnable later reaches into the listener and sets the same buttons back to Touchable.enabled. The names firstButton and secondButton reflect only argument order. Because of that, whoever wires the listener or reads the re-enable code has to check which button is play and which is close.

I am renaming the fields and constructor parameters to playButton and closeButton. The order stays the same, so callers do not change. I keep the fields directly accessible rather than adding getters, because the runnable already reads them that way. The runnable has to switch to listener.playButton and listener.closeButton. Other code that touches these fields probably needs a look too. There is no behaviour to test beyond the code compiling. I should still confirm that the caller really passes the play button first.